The withdraw-history paging source no longer compiles against the newer Paging library, which now requires every PagingSource to say how to pick a reload key after invalidation. The withdraw list should build again and keep its current paging behaviour.

WithdrawPagingSource extends PagingSource<Int, OrderWithdraw.Data> and implements only load, which starts at params.key or page 1 and calls the ApiInterface service with the map of query parameters. With the updated Paging dependency, getRefreshKey is abstract, so this class no longer compiles. I need to override it and import PagingState.

The simplest choice is to return null. After an invalidation, Paging then calls load with a null key, which this class already turns into page 1, so a refresh restarts the list from the top. I could instead work out a key from state.anchorPosition and closestPageToPosition to keep the scroll position. But with the list probably refreshed after a new withdrawal or a pull-to-refresh, starting over from page 1 is reasonable and carries no risk of an off-by-one page. The other paging sources and Pager setup probably need the same review for this library upgrade. A test should check that getRefreshKey returns null and that a refresh then loads page 1.